The UI classes route their parameter null checks through the project's own app.ads.NullChecks helper, which sits in an unrelated ads package. They should use the standard Kotlin runtime intrinsics instead, so that one well-known helper covers the whole codebase and the in-house copy stops being needed.

IndexClickListener's onClick reads the adapter and position, asserts the adapter is non-null with NullChecks.checkNotNullParameter(this$0, "this$0"), and then calls changeStyle.onStyleSelected(i). The check itself is fine. The trouble is that it depends on a home-grown helper living under app.ads, while the Kotlin standard library already provides the same contract in kotlin.jvm.internal.Intrinsics. I'm moving every caller over so that the local helper and its sibling utilities can probably go away. The sibling listeners, DatabaseHelper, StylesAdapter and DeleteClickListener all change at the same time.

The call shape and argument name stay the same, so behaviour should not change: a null still throws with "this$0" in the message. The exact exception type and wording now come from Intrinsics, though, so any test that pins NullChecks' message would need a look. I'll also confirm that the Kotlin stdlib is on the compile classpath. A test worth having is that a tap forwards the exact position to onStyleSelected.